On the coordi detail screen, a coordi I have already liked shows a like count one higher than the server's, and the count can keep climbing whenever the like text refreshes. The screen should show the server's count and raise it by one only when I like from the screen.

Right now setLikeCountText checks FavoriteIdCache.contains(coordi.id) and, if the id is cached, increments coordi.likeCounts before passing it to view.updateLikeState. The server's count for an already-liked coordi already includes my like, so on open the screen shows one too many. Every later call inflates it again, because the increment mutates the model and does not just adjust what is displayed. The function's own doc comment even says each call raises likeCounts by one. The fix is for setLikeCountText to only read: take the like state from the cache and show the count as it is. The one increment belongs in the success callback of the like request, right before setLikeCountText, so that a fresh like adds exactly one.

coordi is nullable, so the increment has to be null-safe. I also update the doc comment to say the count is the server's and goes up only on a like from this screen. Other callers of setLikeCountText probably still need a look to confirm none relied on the bump. A test should open the detail screen for a coordi that is already liked and check that coordiLikeCountTextView shows the API's likeCounts formatted with NumberFormatter.formatCompact, with no extra one.